Several data-binding call sites pass raw integer variable ids such as 44 where the generated binding id belongs. These hardcoded numbers break silently whenever the generated id table shifts, binding the wrong variable or none at all. Each site should refer to its binding variable by name.

In SettingsModel the adapter is built with a lambda that calls b.bindValue(44, item). That 44 is supposed to be the generated data-binding id for the setting variable. The generated ids are handed out by the build, probably in alphabetical order of variable names across the module. Adding or renaming any layout variable can move them. When that happens the settings rows would get the item in the wrong slot, or in no slot, and nothing fails at compile time. The same pattern shows up elsewhere: 31 for model, 16 for handler, 10 for currentPage, 50 for what is meant to be story.

The fix is to import the module's generated BR class and pass BR.setting. Then the compiler checks that the name exists and the value always matches. Keeping the literal with a comment is the option the code already drifted toward, and it does not hold up. A test should check that each settings row's binding actually gets the Setting item. The other call sites get the same treatment with their own names. I still need to check that each layout declares the variable name I am switching to.